The promo-code bottom sheet for flight search can't be built on the shared secondary binding. That binding is tied to the voucher view model, so the sheet's Apply button can't reach promo-code logic. Users need to enter, change or clear a promo code, keep it saved for later searches, and have the sheet close.

Right now the abstract binding ViewBindingBaseSecondary holds a protected VoucherViewModel model and declares setModel(VoucherViewModel). VoucherPromoCodeBinding implements that binding. It casts the observed slot 0 and variable id 45 to VoucherViewModel, and its click callback calls onButtonClick. The promo-code sheet wants to call setModel with its own dialog view model and to observe an apply event from it. That won't type-check while the binding is typed to the voucher model.

I'll retype the field and the abstract setter to PromoCodeDialogViewModel and add the import. The concrete binding has to follow: the casts in onFieldChange and setVariable, onChangeModel's parameter, setModel, and the click handler, which will call applyAction. I'd rather retype than add a second binding class, because nothing in the binding itself depends on vouchers. I still need to check whether any other caller passes a VoucherViewModel to this binding. A test should confirm that tapping the button reaches applyAction. It should also confirm that an empty code clears the stored preference, while a non-empty trimmed code is saved and emitted.